The ticket list's event loading no longer fits the view model. The fetch tries to update the public, read-only `uiState`. It also writes `isLoading`, `hasError` and `events` fields, while the rest of the list code now reads loading, error and data from a single `ticketEvents` resource. The events the list shows, and whether it is loading or has failed, should come from that one resource, so refresh and error handling agree with the fetch.

Right now `FetchTicketEvents.run()` takes the flow from `getAllTicketEventsUseCase(true)` and copies each event field by field into a `TicketEventItem`. It wraps the list in `Resource.success`, emits a loading resource with a null payload first, turns failures into `Resource.error`, and debounces by 250 ms. It then splits the resource into `isLoading`, `hasError` and `events` on `viewModel.uiState`. That is the read-only `StateFlow` view, so it can't be updated. The refresh path, meanwhile, reads `prev.ticketEvents` as a resource and copies it with a new status. The two sides have drifted apart.

I'll keep the flow pipeline as it is and drop the item mapping. The domain `TicketEvent` probably already carries what the list needs, so the loading emitter is typed to `List<TicketEvent>`. The collector then stores the whole resource in `ticketEvents` through `uiStateFlow`, which the view model exposes as internal for this. Splitting the status into separate booleans would keep two sources of truth, so I'm avoiding it. Anything that still reads `TicketEventItem` or the old fields, such as the screen and adapters, still needs a look.

A test should pin down three things. The first loading state has null data. A success carries the use case's events. A thrown error ends up as an error resource in `ticketEvents`.